Names in the message screen code are unclear. The composable for a system notice's body is called TextItem, and a dispatcher comment says Composer is cast to "o_2". The names and comments should say what each piece is, so the code is easier to follow and maintain.

This class implements Function2 and dispatches on classId. Each case casts captured to its own type and calls a recompose helper with changed, the composer and the flags. Case 1 calls SystemNotificationsListScreenKt.recomposeTextItem with a String. That helper only wraps TextItem, and TextItem renders a notice's content inside NotifyItem. The name TextItem says nothing about notices, so I am renaming the composable to NoticeText and its helper to recomposeNoticeText. Case 1 here has to follow the rename. The header comment names the Composer cast as "o_2", which does not match the code, since every case casts to Composer. I am correcting it to Composer.

This is a rename only, so behaviour stays the same. The classId-to-helper mapping and the casts stay as they are. I am checking that no other caller still references recomposeTextItem or TextItem, because a leftover reference would break the build. Sibling dispatchers and MessageScreen objects are getting readable names in the same pass. A test should pin down that classId 1 with a String still renders the notice text.